The keyboard view still loads its bold typeface through the old view-utility helper in app.core, even though view helpers now live in the shared SDK's view extensions. It should use the SDK font helper, so the old utility can be retired and font loading comes from one place.

Right now JaldavexKeyboardView sets up its paint in the constructor path: anti-aliasing on, center alignment, a typeface taken from ViewUtils.getFont(this, R.font.bold), and text size from R.dimen.FontMediumMinus. The only dependency on app.core.util.view.ViewUtils is that one getFont call. The SDK has a Kotlin extension, font, on views in com.jaldavex.sdk.extension. From Java it is reached through the generated ViewExtensionsKt class, with the view passed as the first argument. So I swap the import and the call and leave everything else as it is.

I need to check that the extension's receiver type accepts a KeyboardView and that it returns a Typeface resolved the same way as before, for example through ResourcesCompat. Other callers of ViewUtils.getFont probably exist and will move the same way before the old helper goes away. A quick render check should confirm the keys still draw in the bold font at the same size.